The main activity's observer classes refer to their libraries through short, opaque names: an interface called f0 with a method d, null-check helpers on j_2, and a logger reached through s.a.a. This makes the nav sync observer and its siblings hard to read and maintain. They should use the real AndroidX Observer, Kotlin Intrinsics and Timber names while behaving exactly as they do now.

NavSyncObserver implements f0 and overrides d(Object). It checks the activity with j_2.e and logs the sync flag through a.a(j_2.j(...)). It then looks up the nav_sync menu item and disables it while syncing, and it unboxes the Boolean, so a null value throws. These short names hide what is really being called. I want the class to implement androidx.lifecycle.Observer with onChanged. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.j becomes Intrinsics.stringPlus, and the log call becomes Timber.d. I am keeping the statement order so the log line still comes before the menu lookup, and I am leaving the null-unboxing behavior alone. The stale "// j.s.f0" comment on @Override can probably stay for now.

The same renaming has to reach every sibling observer: SessionStateObserver, MenuTitlesObserver, BrandInfoObserver, LogoutDialogObserver, SnackbarObserver and NavBadgeObserver. Their other short calls get the same treatment, for example Snackbar.make and show, and setArguments. The places that register these observers still need a look, to confirm they see them as Observer. A test should check that true and false toggle the item's enabled state, that a missing item is tolerated, and that the log line is written either way.